If the contacts screen is rebuilt, for example after a rotation, while the advanced search sheet is open, the sheet does not come back in a working state. The system has to recreate the sheet by itself, and today the sheet only knows whom to report to through what it was handed when first shown. After a rebuild, a search run from that sheet should still filter the contacts list the user is looking at, the rebuilt one. It should not fail or go to a screen that no longer exists. This should be covered by a test.

Right now `ContactsAdvancedSearchModal` takes its `ContactsAdvancedSearchListener` as its only constructor argument and keeps it in `listener`. That works when the contacts fragment creates the modal itself. When the activity is recreated, though, the fragment manager rebuilds the modal through a no-argument constructor. The class has none, so restoring the open sheet probably fails outright. Even if it were restored, any listener held from before would point at the old contacts fragment, not the rebuilt one whose list is on screen.

I'll add a no-argument constructor that passes null. I'll make `listener` a computed property: it uses the explicitly supplied listener if there is one, and otherwise falls back to `parentFragment` cast to the listener interface. Because it is resolved on each access, a rebuilt modal always reaches whichever contacts fragment currently hosts it. Existing callers that pass a listener keep working unchanged. I considered moving fully to the fragment result API or a shared ViewModel, but either would mean reworking how queries are delivered. The parent lookup is a much smaller step that fits how the modal is already used. The fallback only works if the modal is shown on the contacts fragment's child fragment manager and that fragment implements the listener. I still need to confirm both in `ContactsFragment`. If the parent isn't a listener the cast throws, which I'm fine treating as a wiring mistake rather than something to hide.

The test needs the `ActivityController` kept in a field so it can call `recreate()`. Setup changes to build through the controller and keep it, instead of discarding it after `get()`.

The new test should open the advanced search through `onOptionsItemSelected` with `action_advanced_search` and let the looper idle. Then it recreates the activity and idles again. After that it must re-fetch both the contacts fragment and the recycler view from the new activity, because the old references are stale. It finds the restored modal in the fragment's child fragment manager under the "advancedSearchModal" tag. In the rebuilt dialog, it picks the spinner entry whose field name is "title", types "buy" into the value field, and clicks the search button. The assertion pins down that the rebuilt list, not the old one, narrows to just "Zoe Park". That proves the query reached the live screen.